In this Robolectric test harness, activities opened by one test are never closed. They stay alive into later tests, still listening to things like sign-in changes. When the next test signs out or changes auth state, those leftover screens react as if they were live, which can start navigation or other side effects and make tests interfere with each other. Each test should start with no screens from earlier tests still running, so that a screen nobody is looking at behaves as a closed screen would.

Right now `AppHost.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. The controller is dropped, so nothing ever moves that activity past resumed. `AppHost.start` starts the backend server, signs out of `FirebaseAuth`, deletes the realm and resets the device. The sign-out is probably the trigger: any activity still resumed from an earlier test, with an auth listener attached in onResume or onStart, gets the state change during the next test's setup. The fix is to keep the controllers and take them through pause, stop and destroy before anything else in `start` touches shared state.

I'll keep a static list of `ActivityController<? extends Activity>` and add to it in `open`. `open` still returns `controller.get()`, so callers see no change. In `start`, after `BackendServer.start()` and before the sign-out, I'll walk the list, call `pause().stop().destroy()` on each, then clear the list. The ordering matters because the whole point is to detach listeners before `signOut` fires. I could instead have each test close what it opened, or use a JUnit rule. But `start` is already the shared per-test entry point, and it keeps callers unaware of lifecycle. An activity the test already finished, or whose window is gone, may throw when driven through these steps, so I'll catch `RuntimeException` per controller and keep going rather than let one stale screen fail the next test.

Activities reached through the "opened in turn" helper probably go through `open` too, so they get tracked. That still needs a look. A test should show that an activity opened in one test stops reacting to sign-out once the next `start` runs. For example, it should not navigate or log after the sign-out.